The chart period type is called ChartPeriod2 throughout the timeline and chart code: the rain timeline, the humidity and dew point chart, the forecast chart, the char slot and the weather insights. The "2" suffix tells readers nothing and looks like a leftover. It should carry the clean name ChartPeriod everywhere it is used, with no change in behaviour, so the code reads clearly and stays consistent.

In RainTimelineLambda the period travels in the `third` field, is cast back to ChartPeriod2 in the composable body, and is compared with ChartPeriod2.DAILY. That comparison picks "daily" or "hourly" for the "timeline_..._rain_probability_range" label key, and anything other than DAILY, null included, gives "hourly". The type is only a name here. Renaming it has to leave every comparison intact: the DAILY check here and in ChartLambda2, and the HOURLY checks in WeatherInsights that set the wind threshold (30.0 vs 35.0), the required count (3 vs 2) and the rule that a non-hazardous change must last at least two points. I am renaming the type rather than adding an alias or keeping both names, because two names for one enum would invite mismatched casts. The cast of `third` has to use the new name, or the file would not compile.

The rename touches the constructor signature, the local cast and the DAILY reference in this file. CharSlotLambda, ForecastChart, ChartLambda2, WeatherInsights and ChartUtils.topPaddingDp probably have to follow in the same step, and the other callers still need checking so that nothing refers to the old name. A test should confirm that the rain label key is still "timeline_daily_rain_probability_range" for DAILY and "timeline_hourly_rain_probability_range" for any other period and for null. It should also confirm that the insight thresholds still react to HOURLY as they do now.